Rounded-corner image loading across the weather app relies on a home-grown corner transform, while Glide's own library already offers the same effect. This affects ad images, ad logos, feed pictures, allergy thumbnails and the rain map. Loading should use the library's standard rounded-corner transformation instead, so there is one less custom class to maintain and behaviour stays consistent with Glide's caching and keys.

In AdView, the first image URL from the ad's list loads with the ads placeholder. It is then passed through `c0(new RoundedCornersTransform(dimension))`, and that class comes from the app's own package. The same pattern appears at every Glide call site that rounds corners: AllergyGalleryAdapter, HomeRainMapViewHolder, ThematicFeedView, FeedInfoView, SecondAdSmallView and the Kotlin AdSuggestView and AdGameView. Each one passes a single int radius in pixels. Glide's `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap` takes the same single int radius. So I can swap the constructor and the import and leave each radius computation untouched: `dimension` here, `getDimensionPixelSize` or the truncated `getDimension` elsewhere.

I am not adding another wrapper, because the library type already covers the need. Still, I want to check whether the custom transform did anything beyond plain rounding, such as its own cache key or centre-crop, because rendered output or cache hits could shift. The other call sites must change together, or the custom class keeps being referenced. Once none remain it can probably be deleted, but other files still need a check first. A test should confirm that ad and feed images still render rounded with the expected radius and still show the placeholder.